DismissAndStartSessionAction and its sibling click actions import Function0, Lambda and Unit from the unclear short packages be, ce and qd. They should build on the standard Kotlin runtime types so the code is readable and fits the rest of the app.

Today DismissAndStartSessionAction extends ce.Lambda, implements be.Function0 and imports qd.Unit. Its invoke() closes the dialog and then starts the interstitial ad flow. The override comment still names be.Function0. The sibling adapter and handler actions use the same aliases, and two of them even use the shorter forms ce.l_2, be.a_2 and qd.k_2. I want them all on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That is better than adding more local wrappers, because these actions are plain no-argument Kotlin lambdas.

I'm deliberately leaving ce.Intrinsics alone. I still need to check whether it survives the other moves. I also need to check that the constructor's super call passes an arity that kotlin's Lambda accepts, and that invoke() returns kotlin.Unit.INSTANCE. A test should confirm that the dialog is still dismissed before the ad flow, that the add-focus screen still opens through OpenAddFocusCallback with true and the model, and that invoke() returns Unit.